The level-up dialog crashes when the server returns an award list that is present but empty. GridLayoutManager is given a span count of zero, which it rejects. The dialog should still open and show its title when there are no awards, rather than taking the screen down.

In RiseCpLevelDialog the award grid's span count is set to awardInfo.award_list.size(), so every award sits in one row. The only guard is a null check on award_list. When the backend sends an empty list, size() is zero and a GridLayoutManager is built with zero spans. GridLayoutManager probably throws on a span count below one, so the dialog fails while it is being created. The title text is set before this point and is not affected.

The narrowest fix is to add an emptiness check to the existing condition, so the whole grid setup is skipped. Clamping the span count to at least one is another option, but it would still attach an adapter with nothing to show, and skipping reads more clearly. With an empty list the RecyclerView is left with no layout manager. That should be acceptable, though its layout params still need a look to confirm it collapses rather than leaving a blank gap. A test should open the dialog with an empty award_list and with a null award_list and check that neither crashes. It should also check that a three-item list still produces three columns.